The text settings screen has two seek bar listeners, one for text size and one for opacity. Each repeats the same seek bar plumbing, including its own copies of the touch-tracking callbacks that do nothing. Only what a progress change sets differs. I want that shared part written once so the two listeners hold only their own behaviour, and a later slider can reuse it. The size and opacity sliders must work exactly as they do today.

Today SizeSeekBarListener and OpacitySeekBarListener both extend ActivityListener and implement SeekBar.OnSeekBarChangeListener themselves. Each has its own onProgressChanged. The size listener sets activity.textLayer.textSize to progress / 100f * 0.2f, and the opacity listener sets activity.textLayer.opacity to progress / 100f. Both then call refreshPreview(activity). Each also carries its own onStartTrackingTouch and onStopTrackingTouch. The opacity listener's copies are empty, and the size listener's are probably empty too, but I should check them before folding them together. None of this is a bug. It is duplication, and it will grow with every new slider.

I'll add an abstract static base class under ActivityListener that implements the seek bar interface, holds the constructor, and keeps the tracking callbacks the size listener already has. Both concrete listeners extend it and override only onProgressChanged. I'm not pushing onProgressChanged into the base through a setter hook. The two mappings are one line each, and an abstract hook would add indirection without saving anything. Leaving onProgressChanged abstract by omission means a new subclass must supply it. The two listener classes keep their names and constructors, so the places that create them need no change. A test should probably confirm that moving the size and opacity bars still updates textSize and opacity with the same scaling and refreshes the preview.